The login area picker can't treat a school like the province and city entries: School keeps its own id and name and is not a City, so the school level needs separate page and click handling. Schools should be usable wherever the picker expects a City entry.

Today School is a standalone Serializable holding id, name, url, schoolType and the area ids, with its own getId/setId/getName/setName. The picker pages in LoginSelectAreaActivity are built from List<City>, and AreaAdapter.OnItemClickListener hands back a City. A School doesn't fit either, so the school level can't go through the same page-building and pick helpers as provinces and cities. I'll make School extend City and delete its duplicate id and name fields and accessors. City already exposes getId and getName, and probably the setters too, so callers keep compiling. School stays Serializable through City, which I still need to confirm, and keeps its serialVersionUID.

Gson parses School from SchoolResult and reads inherited fields. That only works if City's fields are really named id and name, so I'll check that. Any School already stored with Java serialization is a risk: id and name now sit in the superclass, so old data may come back with those fields empty. A test should parse a school JSON and check that getId, getName and getUrl are filled. It should also check that a School passed through the picker's City listener still casts back to a School with its url intact.